The binding classes list their included layouts in an inconsistent order: the toolbar comes last in this video-list binding and in the winner-list binding. I want the toolbar include listed first in both, so the declarations read alike and stay easy to compare, with no change in behaviour.

Right now the static block calls sIncludes.setIncludes(0, ...) with three parallel arrays. The names are "layout_connection_problem", "layout_no_favourite_videos", "layout_no_internet" and "toolbar_main". The indices are 5, 6, 7 and 17. The layout ids are in the same order, so toolbar_main sits last. The arrays are matched by position, so the only real risk in reordering is breaking that pairing. If I move one array alone, index 17 would be bound to the wrong layout. I'll move the toolbar entry to the front of all three arrays at once, giving toolbar_main with 17 and R.layout.toolbar_main, then the other three with 5, 6 and 7 as before. I'm not re-sorting by index, because the point is to put the toolbar first.

The IncludedLayouts(19) size and the sViewsWithIds entries stay the same. The winner-list binding gets the same treatment: toolbar_layout_quote with 2 moves ahead of layout_no_internet with 1. A test should inflate each screen and check that every included binding resolves to the expected layout. In particular, the toolbar should still sit at 17 here and at 2 in the winner list.